The app is partway through moving from the `com.online.AndroidManorama` package to `com.online.AndroidJalratix`. Some classes, such as the `beans` ones, already live under the new name. Many files still declare or import the old package, so the project is split across two namespaces and probably does not compile. Every source file should use `com.online.AndroidJalratix` throughout, so the codebase builds and stays consistent.

This activity still declares `package com.online.AndroidManorama`. It imports its own collaborators from the old namespace: `OfflineChannelSelectionFragment1`, `AdobeAnalyticsUtil`, `Adobe4TListener`, the intro, help and notification fragments, and `PrivacyAlertDialog`. Other files already import `com.online.AndroidJalratix.beans.*`, so the rename has been done for part of the tree only. Once those classes move, any file left on the old name will fail to resolve its references. I plan a plain rename of the package line and the project-internal imports in each file. Third-party packages like `com.renvofen.election` and `com.viewpagerindicator` stay as they are. Tricks like aliases or forwarding classes would only keep two namespaces alive.

The rest has to move together: the main activity, the `accountmanager`, `game` and `Util` classes, and the Volley queue helpers. I still need to check anything that names classes by full string rather than by import. That probably includes manifest entries, the generated `R` class, whose package follows the manifest or namespace setting, ProGuard rules, and reflection or intent class names. The test is simply a clean build with no `AndroidManorama` references left, plus a launch of this activity to confirm the manifest still resolves it.